The selected-contacts screen of the mobile selector has no side letter index to jump to rows by sort letter. The activity should hand its letter view the sort letters present among the rows, in row order and without repeats. A person's signature should also display through the current formatting entry point in SignEditText.

Today the adapter can map a section string to a position through getPositionForSection, but it cannot report which sections exist. The activity, after setData on the selected list, needs that set of letters to fill the letter view. I plan to walk getDataList, cast each item to SelectorData, and compute its letter from name with ActivityUtil.getSortLetter. This probably matches how getPositionForSection already groups rows, so the index and the jump stay consistent. A LinkedHashSet keeps the first-seen order and drops repeats, then I return it as a list. I do not sort, because the rows presumably arrive already sorted, so row order is index order. An empty list gives an empty result. A null name depends on how getSortLetter behaves, which I still need to check.

In the activity the call becomes ActivityUtil.updateLetterView, and initPage becomes initData so it matches its redirect key. In the signature row, formatSign gives way to SignEditText.getSignText with the same arguments. A test should check that the letters come back deduplicated and in row order.